Favorite songs show the wrong text in the line under the title: it shows the duration, not the song name. The asset database is also copied to a hard-coded path under /data/data/<package>/databases/. That path may not be the folder the helper actually opens, so queries can hit an empty database. Favorites should show the song name, and the copied database should be the one that gets read.

The constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". SQLiteOpenHelper opens the file that mContext.getDatabasePath(name) returns. Where those two paths differ, the asset copy lands in one place and the queries read another. I'll take the folder from getDatabasePath(databaseName).getParent() with a trailing slash, so the copy and the open always agree. Rewriting every file operation around getDatabasePath directly would be wider than needed. HistoryDatabase builds databasesPath the same hard-coded way and needs the same fix.

In the favorites reader, column 4 currently fills both fourth and tenth. The adapters show fourth under the title, so the duration appears there. Column 2 holds the song name, so I'll put it in fourth and keep column 4 in tenth, which EditMp3Activity parses as the duration. The history reader never sets fourth, so I'll add column 2 there too. The AppLog.log call becomes AppLog.d to match the logger used elsewhere, which probably needs checking across other callers. A test should confirm that favorites return the name in fourth and the duration in tenth, and that the database copied from assets is the one the queries read.